The APK download service's notification progress gets out of step with the download. After a download starts, finishes, fails, or is paused, later progress updates can be skipped, so the notification shows stale progress. Each new phase should start tracking progress fresh.

The service registers a listener with onStart, onNext, onError and onPuase callbacks. Each one shows a toast and/or calls sendNotification with a status text. A downloadCount field probably throttles progress notifications, posting only when the value changes or moves forward. Its declaration and the progress callback that reads it still need a look. Nothing resets it when the download changes state. So after a pause and resume, or a second download in the same service, the leftover value can hide updates until progress passes the old mark. The status notification from these callbacks can also be overwritten, or not followed, as expected.

I'll set downloadCount to -1 in all four lifecycle callbacks. No real progress value can equal -1, so the next progress event always posts. This is simpler than clearing it only on resume, and it covers error and completion too. I need to check that the field is declared and first set to -1, and that the progress path compares against it. A test should pause, resume and restart a download and confirm the first progress update after each transition is posted.